The card list adapter looks up its text colors through `o_2.G`, a helper whose purpose is unclear and which lives under the `androidx.activity` package. Because of that, its color lookups are hard to read and depend on an odd helper that is not a real AndroidX API. The same helper is being retired elsewhere in the app. The card list should keep exactly the same look: alternating green and red cards with matching name, day and time text colors. It should resolve those colors through a standard, readable color lookup.

In `MyCardAdapter`, each bound row picks its styling from `holder.layoutPosition % 2`. Even positions get `green_card_bg` and `title_green_bg`, with `_152500` for the name and day text and `_028000` for the time. Odd positions get the red drawables, with `_FFBB7C` and `_BB5A00`. All six text colors come from `o_2.G(R.color...)`. I can't tell what that helper does beyond returning a color int, and the name says nothing to a reader. I want the rows to behave exactly as they do now, with only the lookup replaced.

I'll use `ContextCompat.getColor(Utils.getApp(), ...)`. The other places that drop `o_2.G` use the same form: the rule adapter, the pay QR code dialog, the main activity's sign-in button, the network status plugin and the code exchange fragment. Keeping one pattern across the app matters more to me than picking the nicest context at each call site. Inside an adapter I could take the context from the holder's item view, and that would follow the activity theme. But these are plain color resources, so the application context gives the same values. Using it also avoids mixing two styles. It does assume `Utils` is initialized before any list binds, which is probably already true since the other call sites rely on it too. The old `androidx.activity.o_2` import goes away, and I add imports for `ContextCompat` and `com.blankj.utilcode.util.Utils`.

The parity logic and the drawables stay as they are. A test should bind one item at an even position and one at an odd position. It should then check that `tv_card_name`, `tv_card_day` and `tv_card_time` carry the expected green-set or red-set colors, and that the backgrounds didn't change.